On the voucher write-off confirmation screen, when a voucher code has been entered or scanned, the code itself disappears from view. If looking up the voucher fails, a short toast appears and vanishes. Also, once a code has been stored, typing a different code into the input field and confirming is ignored. Staff need to see which code they are confirming, get a persistent error message when the lookup fails, and have their typed input used whenever the input field is showing.

Both places that switch the screen into voucher-info mode hide the scan area, the tips, the editable field etCoupon, and also tvCoupon. They still call tvCoupon.setText(gid), so the code is set but never shown. I'll make tvCoupon visible in both spots, the branch where gid is already known and setCouponData. In the tv_sure click handler, gid is only read from etCoupon when gid is empty. So if a code was set earlier (from a scan, say) and the user later types another one into the visible field, the old gid wins. The field the user can see should decide, so I'll read etCoupon whenever it is VISIBLE. When it is hidden, the stored gid is kept. The existing empty check that follows still catches a blank entry.

In voucherDetail, a non-200 response and a thrown error both end in showToast, which is easy to miss. The screen already has setTips, which takes a title and a message, so I'll route both cases through it with an empty title. I still need to check that setTips accepts the throwable the same way showToast does. A test should check three things: the coupon text is visible after a scan or after detail loads, a newly typed code overrides an earlier gid while the field is visible, and a failed lookup brings up the tips view and not a toast.